Several members of the abstract channel implementation have names that are unclear or misspelled. The parsed channel init params are called `parms`. The name of the last login step is stored in `classField`. The helper that records a channel's login answer is spelled `sendLoginCallbck`. Readers cannot tell what these hold or do, and the typos spread to every caller. I want these members renamed to say what they are, with every reference updated and behaviour left exactly as it is.

Today the abstract implementation parses the channel's initParams JSON into a static map named `parms`. `increaseLoginPhase` bumps `loginPhase` and stores the phase text in a field called `classField`. The login_page event later reports the two together. `sendLoginCallbck` simply calls `increaseLoginPhase` with "loginCallback:" plus the result. None of these names describe the value. `classField` in particular suggests reflection, not a login step. The fix is a pure rename: `channelParams`, `loginPhaseName` and `sendLoginCallback`. I considered keeping the old names as deprecated aliases, but that isn't worth it. Fields can't be aliased cleanly, and two public fields for one value would drift apart. I will rename outright and fix every caller.

The callers I know of are the proxy's login wrapper, which reads `classField` when it sends login_page, and the BELREVEX implementation, whose success and failure handlers call the misspelled method. `parms` is public and static, so other channel implementations or utilities probably read it. I still need to search the whole project for it, and for any reflective or string-based access that a compiler would not catch. While I'm in the proxy, I'll tidy a few nearby spots: redundant casts, a `contex` parameter typo and a needless temporary. `ThrowableUtil.toClassfiled` gets the same spelling fix. No test should see a difference. The useful check is that the login_page payload still reads as the phase count, an underscore, then the last phase name, and that channel params still parse from initParams.